Many presenters store their request endpoint in a local variable called `login_url`, even when the call adds to the cart, commits a payment or follows a user. The misleading name makes it look like the requests go to a login endpoint. The variable should carry a neutral name that says what it holds, consistently across the presenters.

In `iCommitPayData`, the endpoint is read with `ResourceUtils.getResourceString` from `R.string.add_card` and held in `login_url`. That variable is then passed to `HttpBuilder.postBuilder` along with the auth header map and the JSON body. Nothing here involves logging in. The name was probably copied along with the boilerplate from presenter to presenter. The same pattern shows up in `CommitPayPresenter`, `OrderListPayPresenter`, the cart presenters, `AttentionPresenter` and `UpdatepwdPresenter`, and they read different resources such as `add_card`, `get_list_url` and `base_url`.

I'll rename the variable to plain `url` rather than something tied to one resource like `add_card_url`. The other presenters point at other resources, so one short name fits them all. The rename is purely local. The variable is declared and used only inside the method, so the resource, headers, body and the `postBuilder` call stay the same. It has to be done in each presenter that uses the pattern. Behaviour doesn't change, so nothing new needs testing beyond confirming that the project compiles.